On the game screen, both the end-game stage (Replay, Menu, Exit) and the pause stage take input at all times. Tapping where Replay sits while still playing can restart the game even though the button is not drawn. Only the drawn stage should respond to touches. Separately, after Replay or Menu moves to a new screen, the old game screen's graphics resources are never released, so each restart leaks them.

Right now the constructor feeds an InputMultiplexer with `stage` first and `stagePause` second. render only decides which stage to draw, based on `isCollision`. An undrawn stage still hit-tests its actors, so a tap at the Replay position during play probably reaches Replay's listener and swaps screens. I could rebuild the multiplexer whenever `isCollision` flips, but that needs extra state to track the switch. Setting each stage root's visibility from `isCollision` every frame is cheaper, and a hidden root hits no actor. That way the input follows the same condition that chooses what is drawn. The constructor comment should say so too.

`hide()` is empty today. Replay and Menu set a new screen, so a hidden GameScreen is never shown again. `hide()` can therefore dispose `spriteBatch`, `shapeRenderer`, `fnt`, `stage` and `stagePause`. I still need to check that nothing renders this screen after it is hidden and that `dispose()` doesn't free the same things twice.

The test should touch the Replay spot before a crash and confirm the screen is unchanged. It should then replay and confirm the old font's texture handle reads 0.